The date-search test opens search from the gallery by looking up the search button by id. The main screen's two notes pages share their title bar's ids, so that lookup can land on a hidden copy and the tap goes to the wrong button. The test should tap the button the user actually sees.

Right now DateSearchTest calls gallery.findViewById(R.id.tv_search_btn) and passes the result to tap. findViewById returns the first match in the hierarchy. The main screen holds two notes pages with the same title bar ids, so that first match may be the page that isn't showing. Tapping it either opens nothing or depends on which page happens to be laid out first. I don't want to fix this by giving each page its own ids, because that would touch the production layouts only to suit tests.

Instead I'll use the Screens.shown helper. It walks the decor view breadth-first and returns the first view that has the given id and for which isShown() is true. If nothing matches, it fails with an assertion that names the resource entry. SearchTest, DebugSwitchTest and BoardTransferTest switch to the same helper at the same time. Here I only need to import shown statically and wrap the search button lookup with it.

The search activity's own view, iv_date_search, has no duplicate, so plain findViewById is fine there. The test should still reach SearchActivity through next.